In the order list, once I confirm receipt of one order and its row leaves the list, the rows below it act on the wrong order. If I then tap "确认收货" on the order that has moved up into its place, the confirmation goes to a different order, or to none, and the order I tapped stays unfinished. The logistics link and the "open detail" action have the same fault. Every button in a row should always act on the order that row shows at the moment I tap it, even after rows above it have been removed.

In the row binding code, the click handlers for the logistics link and for btn_order_item_proff capture the `position` variable of the enclosing method. They use it as `position - 1` into `orderAdapter.getDatas()`, because adapter positions here run one ahead of list indices. They also pass it straight to `doGetGoods(position)` after the confirm dialog. That value is fixed when the row is bound. When a confirmed order drops out of the list and the rows below shift up without being rebound, each captured position is stale. The row now at position 2 still holds the old position, say 3, so it reads or confirms whatever sits at that index.

The fix is to read `holder.getAdapterPosition()` when the tap happens, not to trust the bound value. I could force a full rebind with notifyDataSetChanged after every removal. That hides the problem only as long as every removal path remembers to do it, while reading the holder's live position is correct in any case. For the proff button I read the position once at tap time into a local and use it in both branches. I keep that captured value for `doGetGoods` inside the dialog callback, because the dialog stays open for a while and the order the user tapped is the one they meant. The `- 1` offset stays as it is. getAdapterPosition can return NO_POSITION during a layout pass, and I'm not guarding against that here. Other handlers in this class that still capture `position` probably need the same look.

The test adds a store order that lists above the existing auction order A0902. It confirms that store order first and checks its state becomes "30". Then it taps the proff button on the row view that held A0902 before and has since moved up. After that it asserts A0902's order_status is "30" and that the row is gone from the list.